The live TV player needs test coverage at the view-model level. Today the tests only exercise the shared player manager directly. Nothing checks these behaviours:

- a broken source hands over to the next one;
- playback is handed to the background media service;
- a web-page source switches to the WebView player;
- the user sees a clear error once every source has failed.

The newer player's controls, quality selector, channel metadata and category browser are also untested. I want tests that drive both player view models against the stub backend, so that regressions in failover, background playback and the control surface show up before release.

The existing live player tests stop at the player manager. They start the stub backend, drive the manager, check that an error surfaces, release the player and confirm it is gone. That covers the shared player but not the layer the screen talks to. The screen calls `loadAndPlay` and relies on `PlayerViewModel` to walk the channel's sources, pick the next one on failure and route web sources to the WebView player. The background service, for its part, takes whatever player the manager holds. None of that wiring is pinned today.

I'll obtain the view models the way the app does. I'll build `MainActivity` with Robolectric and ask a `ViewModelProvider` on that activity for them, so the real injected graph is used rather than hand-built fakes. Each test does three things first:

- starts `StubBackend`;
- points `BackendConfig.BASE_URL_PROPERTY` at it;
- sets a fixed `ANDROID_ID`, since the backend calls probably carry a device id.

For the failover test I'll load channel 101 at source 1001, which the stub is expected to serve as broken. I'll wait until the selected source becomes 1002 with `isPlayingHls` true, and until `LiveTvStub.mediaRequests` shows the clip was actually fetched. Waiting on both matters. The state flag alone would pass even if the player never hit the network.

Then comes the background hand-off. I'll take the next started service from the shadow application and assert its action is `VideoPlaybackService.ACTION_START`. I'll build the service from that intent and run `startCommand`. Finally I'll assert with `assertSame` that its single session wraps the very player the view model exposes. The service reads `videoPlayerManager.player`, so identity is the real contract here, not mere non-null.

The two remaining transitions are edge cases worth pinning:

- **Moving to source 1003.** This should set `webViewSourceUrl` ending in `/media/player.html` and leave `vm.player` null, because a web source must not keep the native player alive.
- **Calling `tryNextSource` once more with nothing left.** This must produce the exact message "All available sources have failed. Please try again later." It must also keep the selection on 1003 rather than wrapping round or clearing it, so the user still sees what was last tried.

For `ModernPlayerViewModel` I'll hand in a real ExoPlayer prepared on the stub's `clip.wav`. I'll check the following:

- **Play/pause:** `togglePlayPause` sets `playWhenReady`.
- **Seeking:** a seek to 5000 ms followed by `seekBackward` lands on 0. That shows the backward skip is clamped at the start rather than going negative.
- **Controls and quality selector:** toggling controls hides them, and opening the quality selector shows it. I'll compare both flags together so one assertion catches either going wrong. Hiding the selector then clears it.
- **Metadata:** it loads for source 1002 on channel 101, with the now-playing line the stub serves ("Live · Main HD").
- **Quality choice:** selecting the second quality reports 720p.
- **Categories:** once `isLoadingChannels` is false, the list names Sports, News and Kids in order.

Both view models must be resolvable through the injected view-model map, and `VideoPlaybackService` has to be an injected service so Robolectric can build it. I'll check that those registrations exist alongside the tests. The asynchronous steps all go through the existing `waitFor` helper with a description, so a timeout says which stage stalled. I'll add the imports these assertions need, including `assertSame` and `assertFalse`.